Tests that call channel methods with map arguments each build those maps their own way: HashMap plus repeated put calls, Collections.singletonMap, or a private helper copied into one test class. Map arguments for channel calls should be built the same short way across all test classes.

Reply already holds the shared test plumbing. Its call method feeds a MethodCall to the activity's channel, idles the main looper and returns the reply. MediaTest has a private args(Object...) that walks pairs of keys and values into a HashMap. CrashUpdateDingTest and GnssExportTest cannot reach it, so they spell out HashMap and put calls, or use singletonMap. I'll move that helper into Reply as a package-private static args. Reply is already where tests go to make channel calls, so a separate utility class isn't needed. The body stays as it is. Keys are cast to String, and each value is the element after its key. An odd-length call would go past the end of the array and throw, which is fine for tests.

Then I'll delete MediaTest's copy and statically import Reply.args there. CrashUpdateDingTest's report and GnssExportTest's start and exportFile calls switch to it. Each of those files loses whichever HashMap, Collections and Map imports it no longer uses. I'll also drop an unused Intent import I noticed in another test. No new test is needed. The existing tests pin the behaviour down by passing the same keys and values as before.